The discount formatter in the limited-time-buy list adapter names its argument "percent", yet the value is a price-to-original ratio such as 0.75, not a percentage. This misleads readers and invites callers to pass 75. The name and its doc should say it is a ratio.

formatDiscount takes a float named percent, but everything around it treats the value as a ratio. The Javadoc says 售价与原价之比, the check accepts only values strictly between 0 and 1, and the comment's examples turn 0.75 into "7.5" and 0.333 into "3.3" after scaling by 10 and formatting with "0.0". A reader seeing "percent" could reasonably think it is on a 0–100 scale, and that mismatch is the only real problem here. Renaming the parameter to ratio, along with its @param tag and every use inside the method, makes the name match the contract.

The behaviour stays exactly the same: same bounds, same scaling, same trailing-zero trimming. So callers need no change, since Java binds arguments by position. I still reassign the parameter in place when scaling. Introducing a separate scaled local would be a bit cleaner, but I'm keeping this a pure rename. Existing expectations are enough: 0.75 gives "7.5折", and values at or beyond the bounds give null.